Several UI tests repeat the same multi-line waiting dance before they touch a node. They wait for a "Refresh" button to become enabled, or scroll a list until a jump row appears, and only then tap it. The noise hides what each test checks, and the steps are copied in slightly different forms from test to test. I want each of these waits to read as one clear step.

In TodayScreenTest, the two refresh tests each call show("Refresh"), then poll with eventually until some node has text "Refresh" and isEnabled(), then call show("Refresh") again to click it. The button reads "Refreshing…" while the opening fetch runs and ignores taps, so the wait is needed. Repeating it three lines at a time across tests obscures the intent. The log and share tests have a parallel pattern: retry performScrollToNode on the scrollable list until "Jump N" is found, then tap. Those are moving to a shared shows helper in the ui.log package, which waits until the text is present and returns the node. The share tests also use a described helper for content descriptions.

Here I will import shows from com.peldafen.sora.ui.log and call rule.shows("Refresh", and = isEnabled()).performClick(). The extra matcher gets the enabled condition into the same wait, so the click cannot land on a disabled button. I keep the existing comments about "Refreshing…", and the later eventually checks for "NO-GO" and the offline message stay as they are. I will probably need to check whether the local show helper and the hasText import are still used elsewhere in this file. The tests should still prove that a refresh after the opening fetch ends shows the new forecast, or the fallback message when offline.